The wheel picker's two effect classes, the scroll-to-selection one and the centred-row report, still use the old, unclear single-argument callback type. They also can't be handed to code that expects the project's plain two-argument callback. The other screen effects already work that way. The picker should match them so it can be wired up the same way.

Right now e5 sets the wheel state's first visible index to selectedIndex, clamped with coerceIn between 0 and maxOf(0, items.size - 1), so an empty list lands on 0. It also resets the scroll offset to 0. f5 passes centeredIndex.value to onSelected.h. Both implement only SuspendFunction2 and i51, and f5 types onSelected as e51, a name that says nothing. The edit-bill effects and the keypad keys now use the named callback types. Their effect classes declare BiCallback next to SuspendFunction2 and i51, and their two-argument invoke serves both. I'll do the same here instead of wrapping each instance in an adapter at every call site. e5 and f5 probably already have the matching invoke(first, second), but I need to confirm that.

For onSelected I switch to Callback. It keeps the method h, so the body of f5 stays the same. Every place that builds an f5 must now pass a Callback, and I still need to check those callers. A test should show that f5 reports the centred index through onSelected. It should also show that e5 clamps out-of-range indexes, including on an empty list, and that both classes are accepted where a BiCallback is expected.